The wallpaper has two lifecycle problems. When the surface is destroyed and replaced while the wallpaper stays shown, nothing is drawn on the new surface until visibility toggles again. When the surface is gone, a visibility change can still build a render engine with nothing to draw on. Separately, the battery receiver's reference count is shared across all service instances, so tests have to reset it by hand. Each service should keep its own count, a replacement surface should resume drawing, and no engine should be built without a surface.

In CascadesWallpaperService's engine, onSurfaceDestroyed clears mVisible so the final frame drawn in destroyRenderEngine() does not schedule another one. That clear outlives the surface. When onSurfaceChanged later calls createRenderEngine() and checks mVisible, the flag is still false and no frame is rendered, even though the system still reports the engine visible. I'll reset mVisible from isVisible() right after the engine is created, because the reported visibility is the real state. I'll also clear mHasSurface in onSurfaceDestroyed, so a visibility change in between does not create a render engine or mEglSurface with no surface under it. I still need to look at how onVisibilityChanged uses mHasSurface to confirm it guards engine creation that way.

Dandelion's mRefCount is static, which is why both test classes reset it through ReflectionHelpers. Making it an instance field matches the receiver, which is registered per service. With that change the test resets go away, and I'll extend the receiver test so two services each register and unregister their own receiver.

The new engine test sets mReportedVisible through reflection, since that is what isVisible() reads. It then destroys and recreates the surface and checks that idling 500 ms adds 500 / DELAY frames. Next it destroys the surface and toggles visibility, and checks that no render engine or EGL surface exists. A later onSurfaceChanged should build the engine again.